The palette screens' composables (the palette items, icon, save and stop buttons, custom palette card, range slider and level control) need to be clickable with an optional indication and role, and they must re-run with their original arguments when their scope recomposes. ComposeSupport offers neither a clickable modifier nor the changed-flag update that restart callbacks need, so these screens cannot be written against it today.

Right now ComposeSupport ends with newInteractionSource, which forwards to AnchorUtil. It has no clickable entry point and no way to compute the changed flags that a restart block passes back into its composable. The new restart classes for the palette composables call ChangedFlags.updateChangedFlags(changed | 1) themselves, and the palette code probably needs a clickable modifier that takes an interaction source, an indication, enabled, role and onClick.

I'll keep ComposeSupport a thin facade, the same way newInteractionSource is. clickable forwards to Effects.clickable, passing every argument through along with the caller's mask, where bit 4 is enabled, 8 is the label and 16 is role. updateChangedFlags forwards to ChangedFlags. I won't reimplement either one here. The Javadoc records the meaning of the mask bits, so callers know that a set bit leaves that parameter at its default. A test should check two things. First, that clickable with the role bit set behaves like the default role. Second, that updateChangedFlags returns exactly what ChangedFlags returns for the same input.